When a customer binds a therapy device, the app treats the bind response as a plain string, even though the endpoint returns therapy data. The home screen and the empty-device screen should get the bound therapy's details straight from the bind response, so they can show the new device without guessing.

Today the bindCustomerHomeTherapy API call and the repository method that wraps it are typed as BaseData<String>. Both HomeIndexViewModel and DeviceEmptyViewModel push that string through SingleLiveData into a public bindDeviceSuccess LiveData, so anything that observes a bind success only gets an opaque string. The endpoint actually returns therapy data, and TherapyData already exists in the home data package. So the right fix is to use that type from the Retrofit interface all the way to the LiveData. Parsing a string later in each view model would be the wrong approach.

In HomeIndexViewModel the source and its public LiveData stay nullable, now as TherapyData?. DeviceEmptyViewModel keeps its non-null type. Every observer of bindDeviceSuccess, probably in the fragments and activities, still needs a check so it reads the object and stops using a string. A test should confirm that a bind delivers a populated TherapyData to observers in both view models.